Clean up `onCalendarSelect` in the schedule screen. It copies day, month and year into throwaway locals and then into the `cur*` fields. These redundant temporaries clutter a busy callback. Behaviour should stay exactly the same, and the method should be easier to read.

Right now `onCalendarSelect` reads `calendar.getDay()`, `getMonth()` and `getYear()` into locals `day`, `month` and `year`. It then assigns each one to `curDay`, `curMonth` and `curYear`. The only local used again is `month`, passed to `formatDate`. The others exist only to be copied. I will assign the fields straight from the calendar and pass `curMonth` to `formatDate`. It holds the same value as `month` at that point, since nothing between the assignment and the call changes it. The show-date, show-day and show-week calls already read the fields.

I am leaving the `calendar.getYear()` and `calendar.getDay()` arguments to `formatDate` alone. Switching them to the fields would give the same result, but it isn't needed here. The rest of the method, including the server-query logic after the date is built, stays untouched. Related files get the same treatment: single-use locals are folded into their only call site. This is a pure refactor, so a test only needs to confirm that selecting a date still produces the same formatted date string and the same displayed month, day and week.